If someone presses Back or rotates the device while the splash screen's delay is running, the main screen still opens afterwards, sometimes twice. Leaving should mean the main screen never appears, and a rotation should open it only once.

Right now onCreate in SplshScreen builds a throwaway Handler and posts a Runnable that, after SPLASH_TIME_OUT, starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the Runnable still fires and launches MainActivity. On rotation the old instance's post survives, and the recreated instance posts its own, so the main screen starts twice.

I'll keep the Handler in a field and clear its callbacks and messages in onDestroy, before calling super. Destroy covers both cases: backing out and configuration recreation. Tying it to onPause would break a plain screen-off or dialog interruption. A recreated splash posts a fresh delay, so the full wait restarts after rotation, which is acceptable. The test should drive the activity with back, pause, stop and destroy, then idle past the delay and expect no started activity. It should also recreate the activity, idle, and expect exactly one MainActivity start.